The in-app update manager no longer fits the rest of the update code. The update handlers (immediate, flexible and no-op) now work directly with Google Play's own update manager and update info, but this class still imports a project-local update manager type, an update-handler interface from an older package, and an older logger. The result is a module that probably does not build, and update checks, the flexible-download snackbar and starting an update cannot work. The manager should line up with the handlers so that checking for, starting and completing updates works end to end.

This class checks for updates and emits UpdateAvailable, NoUpdate or UpdateFailed. It shows an indefinite snackbar once a flexible download is ready, and it hands the start of an update to updateStrategy.startUpdate(appUpdateManager, info, activity). Its imports are the problem. appUpdateManager is typed as a project-local AppUpdateManager under the lib.app.update package. The strategy type comes from strategy.UpdateHandler. Errors go through Logger2.log(LogLevel.ERROR). The handlers now implement an UpdateHandler interface in the updates package, and its startUpdate and completeUpdate take Play Core's com.google.android.play.core.appupdate.AppUpdateManager and AppUpdateInfo. ImmediateUpdateHandler and NoOpUpdateHandler are implemented against that interface and those types, so the object passed into startUpdate must be the Play Core manager itself and not a wrapper.

I don't want a thin adapter around the Play Core manager, because ImmediateUpdateHandler's completeUpdate now just calls appUpdateManager.completeUpdate() and needs nothing beyond the library. So I switch the imports to the Play Core AppUpdateManager and to updates.UpdateHandler. I move both error paths, the failed check and the IntentSender.SendIntentException catch, to logging.Logger. That is the logger other code now imports, for example SubscriptionLimitRepositoryImpl. The snackbar's message and action label come from resourceProvider. I change those calls to getString2 for R.string.flexible_download_ready and R.string.general_complete. The name is unclear, and I still need to confirm that ResourceHelper exposes it and that it returns a value Snackbar.make and setAction accept.

The rest of the control flow stays the same: the null-activity early return, LENGTH_INDEFINITE, and emitting UpdateFailed when the check throws. I still need to look at the DI wiring that builds this class, to check that it supplies the Play Core manager. A test should pin down three things: that an available update emits UpdateAvailable, that an exception emits UpdateFailed, and that startUpdate is handed the exact manager instance given to the constructor.